WidgetsViewCallback, which handles a widget's navigate-back action and a section search, still goes through a generic coroutine-launch helper with a positional argument list and a separately built handler object. It also casts the view's callback to TranscriptCallbacks at each use and pulls the compose content from that helper. This is hard to read and fragile. The callback should behave as before, but express it directly through the widgets view.

In mode 0 the callback calls CoroutineLauncher.launch with view.scope, two nulls, a NavigateBackActionHandler built from widgetId, responseId, sectionName and actionName!!, and a trailing 3. The positional nulls and the constant say nothing about intent. In the other branch, view.callback is cast to TranscriptCallbacks twice, once to reach the search menu item and once to reach the compose view. The compose view's content comes from CoroutineLauncher.composeContent.

WidgetsView now exposes scope as internal and types callback as TranscriptCallbacks?, so the casts can go and the fragment can be read straight from the callback. For mode 0 I call view.scope.launch with a suspend call to view.handleNavigateBackAction. I prefer that to keeping a dedicated handler class, because the view already owns the scope and the state the action needs. The compose view's content comes from view.getEmptyContent() rather than a static on the launcher, which keeps that content tied to the view. That method and handleNavigateBackAction still need to exist on WidgetsView, and the NavigateBackActionHandler import goes away. actionName!! still throws in mode 0 if it is null, and the comment says so. The search branch keeps its order: it sets the query, filter and tag, expands the menu item, then sets content only when a callback is present.

A test should check that mode 0 calls handleNavigateBackAction with the same four arguments. It should also check that the other mode sets searchQuery from widgetId and searchFilter from responseId, not the reverse, and leaves the compose view alone when callback is null.